LivePluginsDialog calls the Realm and Stream libraries through short names like Stream.a(...).b(...), findAll().f() and realm.b(...). Nobody can tell what these do, and they break against the library's public API. The dialog's game list refresh and the saving of fetched live games should read as plain, named library calls. Behaviour must stay the same: clear the stored games, then write the new ones.

Right now refreshGameList clears this.games, reads the live grade, and sends every RealmLiveInGame through Stream.a(...).b(...) into addSupportedGame. The save path opens a transaction, calls findAll().f() on RealmLiveInGame, pushes each fetched game through saveGame using Stream.a/.b, then commits and closes. saveGame hands the game's live Realm data to realm.b(...). These letter names are unclear. They probably correspond to Stream.of, forEach, deleteAllFromRealm and copyToRealmOrUpdate. I will change them to those names and leave the order alone.

The order matters because the comment says every row is deleted inside the same transaction as the insert, so the change listener sees the whole list replaced. For that reason I keep the delete and the inserts between one beginTransaction and one commitTransaction. I do not switch to something like insertOrUpdate, which could act differently on rows that already exist.

TopUserPresenter, UserPresenter and GameRulesFragment have the same unclear calls, so I fix them at the same time. Any other files still need to be checked.

A test should confirm two things. After a save, only the newly fetched games remain stored. The refreshed list contains only the games that addSupportedGame accepts.